The chat view holders, including the sent-file one, still use the old ChatMessage class and its retract-state and avatar accessors. The message model now lives elsewhere under a different API. Sender avatars should also show as circles. Until the holders follow the current model, the chat list cannot build on it or render messages properly.

SentFileViewHolder imports ChatMessage from app.chat.model. It decides whether to show only the retraction notice by checking getRetractState() == 1, and it loads the avatar through getAvatar() using a RequestOptions call named d(). That name is unclear. I can't tell what transformation it applies. The model the app now uses is message.ChatMessage, which exposes getState() and getAvatarUrl(). So I'm changing the import and both accessors to match. The retraction branch keeps the same value of 1. For the avatar, I'm replacing d() with circleCrop(), which makes the intent explicit and gives round avatars.

The same edit is needed in every sibling holder: BotMessage, ReceivedFile, SentAudio, SentText and ReceivedAudio. VideoMessageViewHolder imported model.ChatMessage but already used getAvatarUrl(), so it only needs the new import and circleCrop(). Adapters and any other users of the old class probably need a look too. A test should bind a state-1 message and check that only the retraction view is visible. It should also check that a normal message loads getAvatarUrl() with circular cropping.